The English main window class keeps its page panels in fields whose names end in "IT", although every one of them holds an English page such as FacileIntroEN or FacileCfg1EN. Two public getters are also misleadingly named: the one that returns the back ("Indietro") button is called getBtnNewButton, and the one that returns the actions menu is called getMnFile. The icon variable has an unclear name too. This makes the English window hard to read and its public accessors confusing for tests and callers. Names should match what they hold in both the English and Italian windows, with no change in behaviour.

FacileWinEN builds one panel for each wizard step: intro, connection type, connection mode, manual search, the load/test menu, the save/send menu, the four config pages and the test page. It then moves between them with the setFacilePage* methods and the Avanti/Indietro handlers. Every one of those panels is an EN class, but the fields are named tabIntroIT, tabCfg1IT, tabTestIT and so on. These names were probably carried over from the Italian window and never updated. Anyone reading the polling loop that calls tabTestIT.setValori, or the RTC code that calls tabCfg4IT.setRTC, would reasonably wonder whether the English window is driving Italian panels. It isn't, but the names say it is.

The fix is a plain rename of each IT field to its EN form, applied to every use in the file. That covers the declarations and the construction block in initialize(), the savePage calls in the forward and back navigation branches, each setFacilePage* method, aggiornaFacilePageConnectionRicMan, startRicercaManuale's getSelectedComPort call, the test polling and write-pending handling, and readRTC and writeRTC. I'm also renaming the local fratIcon to appIcon, because it loads appicon.png and nothing else. All of these are private, so no other file sees them. The only risk is missing a use, and the compiler will report that because the old names will no longer exist.

The public getters need more thought. getBtnNewButton returns btnIndietro, and getMnFile returns mnAzioni. These look like generated defaults that were never renamed. I could leave them and add correctly named aliases, but keeping two names for the same thing just keeps the confusion alive. I'll rename them to getBtnIndietro and getMnAzioni instead, which matches the existing getBtnAvanti style and the field names. Because they are public, every caller has to change as well.

FacileWinIT has the same two getters with the same bad names, so I'm renaming them there too. That keeps the two language windows with an identical accessor surface, so code that works with either one doesn't need to care which language it has. FacileJobsTest calls gui.win.getBtnNewButton() to check that the back button is disabled on the intro page, so it needs to switch to getBtnIndietro. I still need to search for any other callers of getBtnNewButton or getMnFile, in tests or in code that picks a window by language, and update them at the same time.

Nothing about behaviour should change. The panels are constructed in the same order, the same event handler is wired to each, the button enable states on each page stay the same, and the Modbus register reads and writes are untouched. The only way this could go wrong is a wrong pairing during the rename, such as a Cfg2 save ending up on the Cfg3 field. Each rename keeps the number and the page, so I'll check the Cfg1 to Cfg4 blocks carefully, since they are the most repetitive.

For tests, the existing intro-page check in FacileJobsTest is a good guard: it asserts FacileIntroEN is the current page, the Avanti text, the title label, and that the back button is disabled, now through getBtnIndietro. It would help to add an assertion that getMnAzioni returns the menu holding the language selection and exit items. Stepping through the config pages forward and back would also confirm that each savePage and initPage still reaches the right panel.